LanguageTutorialJobsTest changes the JVM-wide default locale when it switches languages and never puts it back. Any test that runs after it in the same JVM inherits the wrong locale and can fail depending on run order. Each test should leave the default locale as it found it.

The tests in LanguageTutorialJobsTest drive the app's language switch. That probably ends up calling Locale.setDefault, though I still need to confirm that in the switching code. Locale's default is process-global. Robolectric resets the application and the shadows between tests, but it does not reset the default Locale. So a test that finishes in another language leaks that locale into whatever runs next in the same JVM, such as the new GuideJobsTest. A later test that asserts on text or formatting could then fail only in certain run orders.

My plan is to capture Locale.getDefault() in a field when the test instance is constructed, and restore it in an @After method. JUnit builds a fresh instance for each test, so the field holds the locale as it was before that test. I am choosing this over resetting to a fixed locale such as Locale.US, because it keeps whatever locale the runner configured. I am not putting it in AppTestBase for now. Only this class switches language, and other subclasses may already handle their own state, which still needs a look. To check the fix, run this class before a locale-sensitive test and confirm the later test sees the original default.